HomeUnit and CardUnit both take the `file` argument passed to their constructors, but each stores it in a field with a different name (`homeUrl` and `pageUrl`). We want one consistent name for this value across units, so readers can tell at a glance that they hold the same thing.

Today HomeUnit copies its constructor's `file` argument into `homeUrl`, and CardUnit copies its own into `pageUrl`. Each unit then passes that field straight on to the view it builds: `DealCardView` in HomeUnit and `CardWidget` in CardUnit. The names suggest a home page URL and a page URL, but both hold the same constructor input, and that input probably points at the unit's files rather than at a home or card page. I rename both fields to `filesUrl`. That describes the value better and lines up the two classes.

This is a rename of private fields only. Constructor signatures, argument order and the values handed to `DealCardView` and `CardWidget` stay the same, so behaviour does not change. Other Unit subclasses may also store `file` under some other name. They are worth a look, though I am not changing them here. The only check needed is that both classes still compile and that nothing else refers to the old private names.